Some test methods in MessageMoneyListsTest have Javadoc comments that start with "Job 82:" and "Job 83:". These are internal job numbers that mean nothing to someone reading the tests. They should be removed so each comment just describes the behaviour being tested.

The Javadoc on adminSeesPendingAdvances begins "Job 82:" and the one on centreSeesPendingWithholdings begins "Job 83:". After that prefix each comment already says what it covers: the admin's pending salary advances and the centre's pending wage withholdings. The numbers point to something outside the code. Nothing in the test logic uses them, and they will go stale or mislead a reader. Dropping the prefix and keeping the rest of each sentence, with "The" capitalised at the start, keeps the useful description. Rewriting the comments completely would not add anything.

This is a comment-only edit. Test behaviour stays exactly the same: the sign-in numbers, the call helper, and the assertion on the "type" field of index/msg/msgWithJiezhi are all unchanged. No new test is needed. Other test files probably carry the same "Job N:" prefixes, so I should check them and clean them up the same way for consistency.